The selection screen that lists all labels reports its running selected count through an unclear EventBus call, `e(...)`. The count should go out in a form that screens opening or subscribing later still receive. Then the selected-count display stays in step with what the user has picked.

Right now the fragment builds a `MessageEvents.CommonNum` with `type` 1 and `num` set to `currCount`, then hands it to `EventBus.getDefault().e(...)`. It does this in two places: the running-count update and a click handler. What `e` does is unclear. I want the count delivered explicitly and also kept for late subscribers, so I'm using `postSticky`. The other selection screens are moving the same way, so switching only this fragment to plain `post` would leave it inconsistent.

A sticky event stays on the bus. A subscriber that registers later gets the last count, which could be stale. Whoever reads it probably needs to check `type` and may need to clear it, and that is worth a look. A test should confirm that a subscriber registered after a selection receives a `CommonNum` with `type` 1 and the current count.